The method in StudentSubjects that parses a JSON string of subjects and fills the expandable list is misspelled as bindCourserList. The typo makes the code harder to read and search. It should be named bindCourseList, and every call site should keep working as before.

StudentSubjects has a public method, bindCourserList, that parses a string into a JSONArray and installs a fresh SubjectExpandableListAdapter on listSubject. It is called in two places. The first is the offline path, which rebuilds the array from the stored "subjects" value and converts it back to text. The second is the network response callback, after the loader is dismissed. The stray "r" in the name is only a typo, so I'm renaming the method to bindCourseList instead of adding an alias. A forwarding method would keep the misspelling alive and give no benefit.

The method is public, so I still need to check the rest of the project for other callers. Probably there are none, but the compiler will report any I miss. I'm updating the inline comment that refers to the old name at the same time. Behaviour does not change: a JSONException still reaches the existing catch blocks before the list is touched, and each call still installs a new adapter. A test only needs to confirm that both the cached path and the response path still populate the list.